The booking test for the conference centre (seed place 70) builds AppointPlaceApplyActivity directly from a hand-made Bundle. That Bundle holds the id, place name, image URL, order id and charge. Because of this, the test never checks that a user can actually reach the booking form from the app, and it can pass even when the real navigation passes different extras. The test should instead walk the real path: Home → 场地预约 → the place's tab and row → its detail page → 我要预约. The library booking test should reach its form by the same route. Then these journey tests cover what a user really does.

Right now setUp logs in as an individual and then builds a Bundle by hand: id 70, placeName "一号会议中心", an imgUrl, orderId "1" and charge "免费". It wraps that Bundle in an Intent and starts AppointPlaceApplyActivity with Robolectric.buildActivity. After that it waits for the person field to fill in. The library test does the same thing for place 71 and AppointLibraryActivity. The weakness is that the extras are my guess at what the detail page sends. If the detail page changes a key, drops a value or opens a different activity, these tests would still pass. The other journey tests are moving to real navigation through HomeTests.cell, Steps.next and Rows.row, and these two should match them.

So I want one static helper in this test class that takes a tab index and a place id and returns the Activity the booking button opens. It taps the "场地预约" cell on Home and casts the result to AppointPlaceActivity. Then it sets the ViewPager to the tab, where 0 is 会议中心, 1 is 人才中心 and 2 is 图书馆. It finds that tab's RecyclerView through the FragmentStatePagerAdapter's fragment view and clicks the row whose QueryPlaceResponse data bean has the wanted id. Next it takes the WebsiteActivity that opens, clicks btn_website_bottom (我要预约), and returns the activity that follows. I return a plain Activity so the library test can call book(2, 71) and cast the result to AppointLibraryActivity. That gives me one helper and not two copies. I match the row on the bean id rather than a row position, because the order in the seed data could change.

There are some edge cases to watch. Calling getItem on a FragmentStatePagerAdapter can hand back a fresh fragment rather than the attached one, and then getView could be null. I should check that the adapter here returns the displayed fragment, or that the view exists after setCurrentItem. This is probably the same pattern AdvertisingPlanActivityTest.tab relies on. The list loads asynchronously, so I assume Rows.row waits for the matching row to appear. The existing wait for et_appointment_person to fill in stays where it is.

With this change the Bundle, Intent, Robolectric and RuntimeEnvironment imports in this class are no longer used. I need imports for Activity, ViewPager, FragmentStatePagerAdapter, RecyclerView, QueryPlaceResponse, Steps, WebsiteActivity, HomeTests and Rows. The library test gets the same cleanup. The tests should still confirm that the form the real path opens is pre-filled: the person name for place 70 and the phone number for 71. The existing booking and dialog assertions should keep passing against forms reached this way. That shows the extras the detail page actually sends are enough for the booking to succeed.